In the liked-pictures grid, tapping an image after scrolling can open the preview or zoom animation from the wrong thumbnail and bounds. The stored image views and their rectangles drift away from adapter positions as views are recycled. Each position should map to its own current view and bounds.

Right now every bind of a row appends the ImageView to imageViews and its drawable bounds to rects. Rebinds and recycled holders keep growing both lists, so an index no longer matches an adapter position. The click handler probably looks up entries by position, which means it picks stale or wrong views. The existing comment even admits that the lists grow on every bind.

I want both lists indexed by helper.getLayoutPosition(). I pad them with nulls until the position fits, then set the entry at that position instead of appending. A recycled ImageView may still sit at its old index, so I find it with indexOf and null out that slot when it differs from the new position. That way one view is never claimed by two positions. I null only the old imageViews slot and leave its rect entry alone. Code that reads these lists, such as the preview, probably needs to handle null entries for positions that were never bound or were vacated, and that still needs checking. A test should bind, scroll so holders recycle, and then confirm that imageViews.get(p) is the view currently showing item p and that no view appears twice.